SportFilterSourceFactory takes its SportsRepository through the wrapper type n90.a_2, whose name is unclear. It should take the standard javax.inject.Provider instead, so it lines up with the rest of the dependency-injection code and callers can pass ordinary providers.

Right now SportFilterSourceFactory holds sportsManager as an n90.a_2<SportsRepository>. The companion's create takes the same type. The factory implements n80.c_2<SportFilterSource>, and its doc comment says it resolves the repository and builds a new source on every call. The get() semantics stay the same. Only the declared wrapper type changes to javax.inject.Provider, so every build still resolves the repository when it is called. The import of n80.c_2 and the createSource helper, which takes a plain SportsRepository, stay as they are.

This is part of a wider move off n90.a_2. Other factories in the change, such as SportDetailsViewModelCreator and FooterRepositoryFactory, and the InstanceFactory-returning helpers, switch to javax.inject.Provider too. I replace the import directly rather than aliasing it, because this file has no local name that clashes. Whoever calls create still needs a look to confirm it passes a javax.inject.Provider. A test should check that each call to get() builds a fresh source from the provider's current repository.